In the activity that pads the last section so the page fills the screen, the line that builds the new LinearLayout.LayoutParams carries a pointless cast to the type it already has. It adds clutter and lint noise. The code should read cleanly with behaviour left exactly as it is.

Right now, when anchorView's height is below finalHeight, the code creates a fresh LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It then sets the height to finalHeight and applies the params to anchorView. The constructor call is wrapped in a cast to LinearLayout.LayoutParams. That cast does nothing, because the expression already has that type. It is probably left over from a pattern where getLayoutParams() gets cast. The fix is simply to drop the cast.

I'm not going to rework this into reading and mutating anchorView.getLayoutParams(). That would change behaviour: it would keep existing margins and weights, which fresh params reset, and the parent might not be a LinearLayout anyway. The comment's promise stays intact, because the guard still only enlarges and never shrinks. No test is needed beyond the build compiling and the layout looking the same.